In the stores API client, calling storesGetStoresDetailsV5 or getStoreList without the tenant ID or API key header parameters does not report anything. A missing-parameter error object is built and then thrown away, and the call goes on as if nothing were wrong. Callers should get their error listener called right away for a missing required parameter, and no request should go out.

In both methods, the null checks on xP97Tenantid and xP97Apikey build a VolleyError that wraps an ApiException with status 400 and a clear message. That error then goes unused. The local variable simply falls out of scope, and execution continues into building the path and probably into queuing the request with a null header value. The caller gets no feedback at that point. Any later failure would be harder to trace back to the missing parameter.

My fix is to pass the built error to errorListener.onErrorResponse and return right away, inside each of the four null branches. This fits the asynchronous listener style these methods already use, so I don't want to throw instead. Throwing would change the method contract and skip the listener entirely. Returning early also means that when both parameters are null, the listener is called only once, with the tenant ID error, because that check runs first. I should check whether other generated API classes in the project have the same dropped-error pattern.

A test should pass null for each of these parameters in turn. It should confirm that errorListener is called exactly once with the expected message, that the success listener is never called, and that no request is added to the queue.